The TZ sensor job tests cover settings, the data viewer, the scanner and the reader list, but nothing exercises the finder screen opened from the settings' "find sensors" row. Two things are unverified. First, that it lists the sensors in range and stops listening once it is closed mid-scan. Second, that Proceed works through the found sensors in turn: a sensor the server has no token for should show the error and release the blocking overlay, and the next sensor should get the server's token written and recording switched on. Add tests that pin both behaviours down so they cannot regress silently.

The suite in STTzSensorJobsTest already drives real activities through Robolectric against STTestBackend and a simulated set of placed sensors. It uses helpers such as login, sensor(...), Sensors.place, Sensors.readSettings and waitFor, and it reads toasts with ShadowToast. The finder activity, STTzFinderActivity, has no coverage here, although it is the screen behind the settings' find-sensors row. Its scan lifecycle and its Proceed flow are both logic that can break without anyone noticing, so I want two tests that follow the same style as the existing ones rather than a new harness.

To check the listing I need to read rows out of the finder's device_list_view. The adapter items are STTzDevice objects, so a small static helper, row(list, sn), walks the adapter, compares getDevice().SN and returns the match or null. Returning null lets one helper serve two cases: it confirms a sensor is present, and it confirms a sensor never appears. It also gives me the row's getStatus() for the second test.

For the first test I log in as driver1, place TZ3001 and TZ3002 with token 7B1C44, build the finder, tap rescan_button and idle the main looper, then assert that both rows exist. Then I tap back_button and assert isFinishing(). Next I place TZ3003 and idle again. If closing really stops the scan, no row for TZ3003 appears, because a scan callback still firing into a finishing activity is exactly the leak this test should catch. I keep the reference to the ListView from before closing, so the test checks the adapter the finder actually used.

The second test is about ordering and error recovery. The comment in the test relies on the simulated sensors being processed in the order they came into range. I remove TZ2003 and TZ1001 and place them again with the default token 000000, so they are the last two to arrive, TZ2003 first. I tap rescan twice. I believe the second tap is what settles the list into a state where proceed_button is enabled, but I should confirm that against the finder's scan toggling. Proceed then takes TZ2003, which the server has no token for. I wait until the latest toast ends with " - 404", idling the looper in one-second steps so any delayed posts run. Then I assert that ShadowDialog.getLatestDialog() is not showing, which means the overlay is not left stuck after the error.

After that, Proceed must still be enabled, and tapping it again should handle TZ1001. I wait until its row's status reads "Success". Then I read TZ1001's settings with the server's token 4F2A19 and assert TripStatus is 1, which proves both that the token was written and that recording is on. Finally I check the dialog is dismissed again. Reading with 4F2A19 rather than 000000 is the key assertion: if the token were not rewritten, that read would fail.

Only the test file needs new imports, STTzDevice and STTzFinderActivity. The resource IDs rescan_button, back_button, proceed_button and device_list_view must exist in the finder's layout, and I still need to check that, along with whether the backend really answers 404 for TZ2003 and returns 4F2A19 for TZ1001. No production code should need to change unless these tests expose a real fault.